The insurance-policies test in WalletTest (job 55) only checks that the policy list opens from the "my" page and shows some rows. It never checks the status tabs. A regression in tab filtering would pass unnoticed, for example the 已失效 tab showing the wrong policies or keeping the first list. The test should also switch to the expired tab and confirm that the list then holds exactly the seed's expired policy, 综合意外险.

Today job55InsurancePolicies logs in as a certified user and taps txtPolicy on the my page. It then waits for InsuranceOrderFragment and calls waitForRows on it. That only proves the first list arrived. To cover the tabs, I keep a handle on the fragment and use the shared binding helper to reach its TabRefreshListBinding. From that I take the recyclerView's adapter, cast to InsuranceOrderListAdapter, so I can read the typed InsuranceOrderListBean rows. I click title view 3 of tabLayout and expect that to be 已失效. I should confirm that against the fragment's tab setup, because the index is an inference on my part.

The subtle part is ordering. If the tab click goes out while the initial request is still in flight, a late first response could overwrite the filtered list. It could also make the wait pass or fail by accident. So I call settleHttp before clicking, which lets the first list finish before the tab asks for its own.

The assertion compares the full list of getInsurance_title values to List.of("综合意外险") rather than checking that it contains the title. That way a list that still shows all policies fails the check. It probably relies on the stub backend seeding exactly one expired policy for this user, so the seed's insurance data still needs a look. I use waitUntil rather than a plain assert because the filtered load is asynchronous. The new imports cover the binding, the adapter and the bean.